The foe classes (the blue ball, fireball, magic ball, small dragon and road monster) each carry their own copy of the same sprite logic: looping run cells two ticks apiece, growing the hit box around the centre when they die, playing the dead cells and then going to state 0. The copies differ only in numbers, so a fix to one is easily missed in the others. I want that logic kept once and shared, with every foe animating, sizing its dead box and ending exactly as it does today.

Trap keeps a ticks counter, a run count of 4 and a dead count of 6. Its setActionMode, on first entering state 3, moves the box 17 px left and up and makes it 80 by 80. Its update halves ticks into a cell index, loops the run cells outside state 3 and sets state 0 once the ball is fully off screen, and in state 3 plays the six dead cells and then sets state 0. Missile, Flyer, Enemy and Monster repeat this with other sizes and dead states.

I am putting this into a package-private base class that takes the run cells, dead state, dead box size, upward shift and dead cells. It centres the dead box on x with (deadWidth - boxWidth) / 2, which for Trap is 35 / 2 = 17 in integer division, so the old offset stays. I keep ticks in the base where subclasses can read it, because Enemy and Monster time their appear and enter states from it. Monster loops fewer cells while falling, so the base asks an overridable runCells method each tick instead of keeping one fixed count.

Trap now passes 4, 3, 80, 80, 17 and 6, calls super.update and keeps only its off-screen check, held to states other than 3. If the base has just ended the burst, actionMode is 0 and an off-screen ball is set to 0 again, which only resets the same values. One thing to check is whether the base still loops cells in state 0 as Trap did, since the old Enemy and Monster did not. A test should fix Trap's dead box at 80 by 80 shifted 17 px, state 0 after the six dead cells, and state 0 for a flying ball that leaves the screen.